In the splash screen's privacy consent dialog, the clickable spans for the privacy policy and the user service agreement are held in variables with vague names like `spanner`, `spanner1` and `endPosition1`. These names make it hard to tell which link is which when reading or maintaining the code. The names should say what each span and position refers to. The dialog's behaviour must not change.

Right now the method builds a SpannableStringBuilder from the consent text. It finds the first "《" with indexOf and attaches a ClickableSpan covering "《隐私政策》". Then it finds the last "《" with lastIndexOf and attaches a second ClickableSpan covering "《用户服务协议》". Each span routes through ARouter on click, and its updateDrawState turns the underline off. The variables are named `spanner`, `spanner1` and `endPosition1`. The last one is misleading: it is the start index of the agreement link, not an end position.

I'll rename them to `privacySpan`, `agreementSpan` and `agreementStart`, so each name matches the link it handles and its role. `startPosition` stays as it is: it is still the privacy link's start, and it is also used in the setSpan call. I'm not touching the indexOf/lastIndexOf logic or the hard-coded length strings. This is purely a naming cleanup, and these locals don't escape the method, so nothing else needs to change. For testing, check that both links still sit over the right text ranges and still open their destinations when tapped. That confirms the rename didn't swap the spans or their offsets.